Activities read their launch arguments through several inconsistently named helpers, such as getArgs(), getArguments() and extras, plus assorted getter functions. Every screen should read its arguments one uniform way, so the DI modules stay consistent and readable and nobody has to remember which helper a given activity uses.

This old card-select DI module provides the Service by calling getArgs() on CardSelectActivity and then getService() on the result. Sibling modules do the same job through getArguments() or the extras property, so three names do one thing. The shared extension is being unified into a single args property. Every caller therefore has to move over, or the old imports will probably stop compiling once the old helpers go away. Here that means swapping the getArgs import for args and reading cardSelectActivity.args.getService(). The getService() call on the arguments stays as it is, so the Service that gets provided does not change.

I am not keeping getArgs as a deprecated alias. A second name is exactly the inconsistency I want gone. Other modules and activities change in the same pass, and the rest of the project still needs a look for leftover getArgs, getArguments or extras callers. A test should check that launching the old card-select screen with a Service still injects that same Service.